PremiumManagerTest no longer compiles. Its Host activity extends BaseActivity, which now also requires the app's story store and config source. AppConfig's billing-disabled check is also now a function, not a property. The test host needs updating so the premium tests build and run again.

Today Host is a bare subclass of BaseActivity. It keeps its own AppConfig in appDelegate and overrides isFreeUser by reading appDelegate.isBillingDisabled as a property. BaseActivity is now abstract and implements StoryStore and AppConfigSource, so Host must supply every member of both interfaces. Separately, AppConfig turns isBillingDisabled into a function, so the property read no longer resolves and needs call parentheses.

I could write stub overrides for each interface member by hand. That would be long and would break again whenever the interfaces grow. Kotlin delegation is shorter: StoryStore by ExportRepository() and AppConfigSource by AppConfig(). I still need to check that ExportRepository has a no-argument constructor and really implements StoryStore. The delegated AppConfig is a separate instance from appDelegate. I keep appDelegate as it is so isFreeUser reads the same source as before. The tests should confirm that Host still launches under Robolectric and that the existing assertions hold unchanged.